The per-tick update, the render path and several small helpers in the level map class use opaque local and parameter names such as var1, var2 and var7. This makes the drawing code, the letterboxing logic and the build check hard to read and risky to touch. One local variable is reused for unrelated things: as a loop counter and also as a letterbox bar width. Please give these methods meaningful names so the code explains itself. Nothing about how the game updates, draws or decides where towers can go should change.

The update method walks several fixed collections with a single shared counter. It steps through the lanes to pick a lane whose lives have run out, fires due entries from the 30-slot delayedActions table, and then updates active towers, secondary towers, the 50 enemies, tile effects and decorations. The render method uses one int the same way for the exit-point life counters, the reverse walks over secondaryTowers and towers, decorations and enemies. It then reuses that same variable as the width of the black letterbox bars. drawTiles keeps two screen coordinates and two map coordinates in var2 to var5. When they carry no meaning, it is easy to swap x and y when indexing groundTiles[x][y].

Nothing here is broken. The problem is readability. The hardest spot is the letterbox block. var6 and var7 are the frame height and width (visibleArea minus two tiles). var2 suddenly becomes the bar size computed from them. I want that bar size in its own local, declared separately inside each of the two if blocks. Nothing reads it after those blocks and the method ends right after, so narrowing its scope is harmless. It also stops the value from looking tied to the loop counter. The loop counters elsewhere stay as one shared i, declared once in each method as now. This keeps the structure unchanged and the edit small.

Parameters get names that match their use. canBuild takes x, y and the path index that it passes to isBlocked. drawNumber takes the value and the x and y position, and I'll name its boolean "started" because it marks when leading zeros end. drawDigit takes a digit. The render loop over visibleArea becomes y and x with an index into sprites.units. In checkAllPaths a local boolean is assigned inside the condition and never read again. I'll fold it into a direct negated call to pathExists, which evaluates the same way.

Some odd behaviour must survive exactly as it is. drawNumber still shifts single-digit values right by a quarter tile. It still starts from a divisor of 10000 and still draws a lone zero when no digit started. In drawDigit, zero still maps to frame 9 of sprite 39, digits 1 to 9 still map to digit minus one, and the default case still does nothing. The lane-selection loop still leaves selectedLane at the last lane with non-positive lives. It also keeps its mode 0 and level > 25 check as it stands. The reverse iteration order for towers and secondary towers stays, because draw order decides overlap. In drawTiles the walk must keep pairing screenX with mapX and screenY with mapY, so groundTiles is still indexed [mapX][mapY].

Other methods further down, such as spawnTower, still use varN names. I'm leaving them for a later pass so this change stays easy to review. Because only locals and parameters change and the public signatures keep their types and order, callers of canBuild, render and hasSpawnFlag need no edits. I'll still build the project to confirm that.

Testing should pin down that behaviour is identical. canBuild should return the same result for out-of-bounds cells, occupied cells, cells with flag bit 1 set, and cells that would block a path. drawNumber should produce the same digit sequence and offsets for 0, single digits and multi-digit values. The letterbox rectangles and screenRect bounds should match for maps narrower or shorter than the display. A quick visual check of a level in both cases would back this up.